On the shake-to-sign screen, when the location fix fails, the "定位失败，请重试!" toast appears but the waiting dialog stays on screen. The user has to dismiss it by hand before shaking again. After a failed fix, the waiting dialog should close by itself.

In `submitData`, if `progressDialog` exists I call `sendMsg(1)`, but flag 1 matches no case in the handler, so nothing happens there. On a successful fix that is fine, because `SaveAsync`'s `onPreExecute` replaces the waiting dialog. On a failed fix (blank text or "定位失败"), the else branch plays sound 3, shows the toast, clears `shakeLocationInterface` and restarts `mShakeListener`. Nothing in that branch ever closes the dialog, so it stays up.

I'll add `sendMsg(2)` in the failure branch, since the handler probably dismisses the dialog on flag 2; I should confirm that case before relying on it. I'm leaving the flag-1 call alone rather than turning it into a dismissal, because on success `SaveAsync` takes over the dialog and closing it early could cause a flicker. I'll update the comment to describe both paths. A test should check that a blank or "定位失败" result leaves no dialog showing and that shaking is re-armed, and that a valid result still moves on to `SaveAsync`.